The mine module scatters magic values around. The name-change screen reads its extra by the raw key "user_name", and the profile screen writes it with the same key. Name and password updates are tagged with bare status codes 115 and 116, and the view model checks for a literal 200 success code. These values should have one shared, named definition, so senders and receivers cannot drift apart and readers can tell what each number means.

NameAlterActivity pulls oldName from the intent with a hard-coded "user_name" string, and MineCenterActivity puts the same literal into the params map. Nothing ties the two together except the matching spelling. The screen also passes 115 to mViewModel.updateName, and its CustomStatus observer finishes when getFlag() equals 115. FragmentNewPwd does the same with 116 for pwdReset. The status flag is just an int round-tripped through the view model. If a sender and its observer ever use different numbers, the screen silently never reacts, and 115 alone says nothing about intent. I'll rely on EGSConst in the base package for the shared names: IntentFlag.USER_NAME for the extra key, and StatusFlag.ALTER_USER_NAME and UPDATE_USER_PWD for the two flags. MineViewModel's 200 checks become Status.SUCCESS.

The constants need to keep the old values: USER_NAME must equal "user_name" and the flags must stay 115 and 116. Otherwise anything still using a raw literal elsewhere breaks, so other uses of these numbers need a look. Both ends of each pair change together here, so matching is what matters. A test should check that the name-change screen still receives the current name, and that it finishes when the ALTER_USER_NAME status arrives.